The two lambda classes nested in LocationPermission have meaningless names, HundredfiftyeightbmpamqjbClosure and HundredfiftyeightbmpamqjbClosure2, which say nothing about their job. Anyone reading the permission-granted flow has to open each class to learn what it does. They should get descriptive names that match their behaviour, and nothing about their behaviour should change.

Inside LocationPermission, one nested object implements () -> LocationPermission. Its invoke returns a fresh LocationPermission on every call, as its doc comment says. The other nested class takes a SwitchStateCheckCallback and a permission and is itself () -> Unit. handlePermissionGranted uses it by building it around a HandlePermissionGrantedCallback and calling checkAndDispatch, so the location switch is checked before the caller hears back. Both names are unclear and only tell the two apart by a trailing digit. I'll rename them NewInstanceLambda and CheckSwitchStateLambda so the name states the role. I'm keeping the "Lambda" suffix rather than turning them into anonymous lambdas or function references. Their signatures and members stay exactly as they are, so this is a rename and nothing else.

The only reference I can find inside this file is the call in handlePermissionGranted, which gets updated with the class. The object is public and could be referenced elsewhere, for example from a factory or registry that builds permissions. I still need to search the project, and anything that loads it by name reflectively, before I rename it. Behaviour doesn't change, so no new test is needed. Existing tests for the granted path should still pass.